The profile edit fragment's injector takes its Glide dependency as a type named `j_2` from the Glide package. It is unclear what that type is, and the new injection component supplies Glide's `RequestManager`. The injector should accept `RequestManager` so image loading can be injected and the project builds.

`ProfileEditFragmentInjector.injectGlide` takes a `com.bumptech.glide.j_2` and assigns it straight to `fragment.glide`. `j_2` is not a name I know from Glide's public API. The new injection component imports `Glide` and `RequestManager` and presumably hands out a `RequestManager`. The same swap is being made in the chat, category, search, address list, favorite and main activity injectors and in `AttachAdapter`. I keep the method name, the parameter name and the direct field assignment exactly as they are. I change only the import and the parameter type, so the component can call this method like the others.

The `glide` field on `ProfileEditFragment` probably needs to be declared as `RequestManager` too, and I still need to check that. The `loginStorage` setter and the `ApiInterface` import stay untouched. A useful test builds the component, injects a fragment, and asserts that `fragment.glide` is the same `RequestManager` instance the component provided.